The child-frame handlers use numbered placeholder names for their locals and fields, such as member2, member3, member4, parent3 and parent4. These say nothing about which element each frame parses. That makes the dispatch code in the body, run and graphic handlers hard to read and review. The names should say what each one holds, and parsing behaviour must not change.

In BodyPropsHandler's child creation, the local for the scene3d element is named member2. The Shape3DContext that is probed with findChild and then begun as "_EG_Text3D" is member3. The ExtensionListContext for extLst is member4. Each one except member3 is only created, given to obj, attached to this, and its has-flag set. I want to rename them for the element they handle: scene3d, text3D and extLst. Nothing else changes. The compareTo checks, the order of the checks, the early return when text3D.findChild gives a non-null result, and the flag handling all stay the same.

The same cleanup goes through the sibling handlers. RunPropsHandler gets names such as effectProperties, highlight, underlineLine and latinFont. The graphic contexts' parent3 and parent4 become fallbackFrame, and the comment that names the field is updated too. I'm keeping it to renames only and not restructuring the dispatch, so behaviour can't drift. No new tests are needed. It should be enough that the project compiles and that existing parsing tests for bodyPr with scene3d, text3D shapes and extLst still produce the same tree.